The bookmarked-series list item computes "is today" through a chain of cryptic calls like cd.q_2.u(), cd.g_2.V and P()/M()/L(), which nobody can read or check. It also builds its "-" fallback text with a call form that no longer fits the project's helpers. Replace these with readable, standard date-time calls and the current text helper, keeping the behaviour the same.

Right now isToday takes the system zone from cd.q_2.u() and turns the given epoch millis and System.currentTimeMillis() into date-times with cd.g_2.V(cd.e_2.y(...), zoneId). It then compares three unnamed accessors, P(), M() and L(). The doc comment says the point is to check whether the millis fall on the current calendar day in the system zone, so those accessors are probably year, month and day. Other files in this move already use ThreeTenBP, such as DateFormatter with ZonedDateTime and ZoneId.systemDefault(), and the key-store code with Instant and ChronoUnit. So I'll use the same library here: ZoneId.systemDefault(), then LocalDateTime.ofInstant(Instant.ofEpochMilli(...), zoneId), then compare year, monthValue and dayOfMonth.

I could compare toLocalDate() instead. But matching the three fields keeps the logic plainly the same as before. The result depends on the system zone, so a time just after local midnight counts as today and one just before it doesn't. A test should fix the default zone and check both sides of a midnight boundary, including a different year with the same month and day. The fallback literalText("-") also moves to the extension form "-".literalText(). I still need to check that this extension exists wherever the helper now lives.